Several XML parsing loops read the end-of-document constant through the parser instance, as in parser.END_DOCUMENT, when it is a static field of XmlPullParser. This happens in BusUtil and in Route. It works, but the compiler and IDE warn about static access through an instance, and it suggests the value belongs to the parser object. The loops should refer to the constant through its type, as the case labels already do. This clears the warnings and makes the parsing code consistent, with no change in behaviour.

Each pull-parsing routine in BusUtil loops from parser.getEventType() until the event equals parser.END_DOCUMENT, advancing with parser.next(). The switch inside already uses XmlPullParser.START_TAG for its case labels. So within one loop, one constant is reached through the type and another through the instance. END_DOCUMENT is a static interface constant, so the instance form compiles to exactly the same value. It exists only as a static-access warning and a readability wart. Route has the same loop shape and the same issue.

My fix is to qualify the constant with XmlPullParser in every loop condition. I considered two alternatives. Hoisting a local copy of the constant would add names for no benefit. Relying on BusUtil implementing MainConstants would not reach this constant, because that interface is not where it comes from. Qualifying by type matches the case labels, so it is the most consistent choice. There are five loops in BusUtil, including the one nested further down that builds RouteId and Name, and one in Route. Other files that parse XML probably have the same pattern and still need a look, so I'll search the project for "parser.END_DOCUMENT" and any other instance-qualified XmlPullParser constants.

There are no edge cases in behaviour. The loop bounds, the order of next() calls and the switch bodies stay the same, and only the way the constant is named changes. A test isn't strictly needed for this, but an existing parsing test, if there is one, should still pass unchanged. That means feeding a small UTF-8 XML stream through each routine and checking that the loop ends at the document end with the same parsed results. I'll also confirm that the build no longer reports static-access warnings in these files.